The reward cover image is set from whatever thread runs the loader's call(), which is usually a background thread. Android views must only be touched on the main thread, so this can crash or misbehave. The loaded bitmap should be applied on the main thread instead.

Right now LoadCoverCallable.call() loads the bitmap through ImageLoader.loadBitmap(url) and then calls cover.coverImage.setImageBitmap(bitmap) straight away, on the same thread. The class comment says it loads on whatever thread runs call(), and it is probably submitted to an executor. That means a view is being changed off the UI thread, which Android forbids. The loading itself should stay in the background, and only the view update has to move.

RewardCoverView already has a handler field. I still need to check that it is bound to the main looper. I'll post a small runnable to it that sets the bitmap, keep the load where it is, and keep returning null. I'll also update the class comment. The bitmap local is effectively final, so the lambda can capture it.

Two things still need a look. If loadBitmap can return null, the posted runnable will set a null bitmap, same as today. The cover might be detached by the time the runnable runs. A test should run call() on a background thread and check that setImageBitmap happens on the main looper.